The image-inspection tasks need to run as ordinary suspend blocks. Then the entry inspector, the file-system reader and the boot-file extractor can each start their step through withContext. Today CoroutineTask2 builds on an unclear base class and a raw Function2, so callers cannot pass it where a suspend lambda is expected. It also still writes the boot-image "prepared" flag under its old field name.

CoroutineTask2 is one task class that does different work depending on kind, and its create and invokeSuspend cast firstArg and secondArg the same way for each kind. Right now it extends SuspendBlock and implements a raw Function2. The new callers cast a CoroutineTask2 to a suspend CoroutineScope receiver function and hand it to withContext. That cast only holds if the object really is a Kotlin suspend lambda, meaning a SuspendLambda that implements Function2 with object parameters. So I am moving the class onto kotlin.coroutines.jvm.internal.SuspendLambda and giving Function2 its type arguments, instead of wrapping each kind in a separate lambda. The per-kind casts stay exactly as they are.

The class also sets bootImageInfo2.prepared in the path that records a boot image, both before adding the file-name/size pair and in the exception handler. BootImageInfo probably now calls this field isPrepared, so both assignments need renaming. The constructor signature and the arity SuspendLambda expects still need a look.

A test should run kinds 1, 2 and 3 through withContext and check two things. The flag is set when images are recorded, and kind 3 returns a Boolean.